Topic edit rules cannot see data entered on the project's forms. A rule on a topic question such as A2300 may need to compare the answer against a date on the assessment form, like AdmitDate, or use a field of the Resident form, but today form data only feed the form's own validation. Topic rules should be able to read the data of any form that is currently open for validation. Once that form is closed, its data must stop affecting topic results, so errors never come from stale form data.

Today `FormValidationAdapter` is self-contained. It keeps its `modelName`, a lazily built `FormValidator`, and the `applied` map of `FormData`. The applied entries stay until `close()`, which closes the validator and clears the map. Nothing outside an adapter can find it or the data it holds. So when `TopicViewHandler` builds the context for a topic's rules, it has no way to reach form values, and a rule that names another module's variable has nothing to resolve against.

I want a static registry of open adapters, keyed by form name and guarded by a lock. The constructor registers the adapter, and `close()` removes it with `remove(modelName, this)`. That way, closing an older adapter does not evict a newer one opened for the same form name. When two are open under one name, the last one constructed wins, which seems acceptable. One adapter counts as open from construction, so it yields an empty map until data are applied. A static lookup by form name returns a copy of `applied` taken under the lock, or an empty map when no adapter is open. Callers then never iterate live state.

I could instead pass the form data into the topic handler explicitly. But the handler has no link to whichever adapters the UI has open, and threading them through would touch far more code than a lookup by name. For the rules themselves, I expose an `IExternalDataResolver` that treats the module id as the form name. `resloveData` returns the field's value and throws `MethodException` when the variable is missing. `resloveType` returns null in that case rather than failing.

In `TopicViewHandler.createContext`, I need to register that resolver on the config. I also need to copy the Resident form's fields into the context as answers, with their types where known. Other forms stay reachable only as module data. The test should answer A2300 and open an "Assessment" adapter with an AdmitDate. It should then check that the edit run reports A2300 with code A2300-3 alongside C0500. After `close()`, only C0500 should remain, which shows that closing really drops the form data.